The response-awaiting helper dispatches its token-error and API-failure callbacks through an unclear `bd.b()` import from kotlinx.coroutines. It is not obvious which thread those callbacks land on. Listener code touches UI, so they should plainly run on the main thread, and the code should say so.

In `awaitResponse`, when the response is a token error, `NotLoginListener.notLoginOrTokenInvalid` is called inside `withContext(bd.b())`. When `isApiFailed()` holds, `ApiFailedListener.onApiFailed(response.code, response.msg)` runs inside the same context. The import `kotlinx.coroutines.bd` is an unclear name. It tells a reader nothing about the dispatcher, and the comment that explains the callback ordering repeats that opaque form. These listeners probably update UI or start navigation, so they belong on the main dispatcher. I'll switch both `withContext` calls, the import and the comment to `Dispatchers.Main`. The suspend-and-return ordering stays: the response is still returned only after the callbacks finish.

I'll keep using `withContext` rather than launching separately, so the callbacks keep completing before `awaitResponse` returns. `Dispatchers.Main` needs a main dispatcher artifact on the classpath, and unit tests need `Dispatchers.setMain`. Other files probably use the same odd `bd` import and still need a look. A test should check that both listener paths are invoked on the main dispatcher before the result is returned, and that token errors never reach `onApiFailed`.